When creating a waybill fails while its PDF is being generated, for example because the reports location cannot be written, the main window stays stuck. The progress bar keeps showing and the controls stay disabled, so the user can do nothing except restart the application. Similar failures elsewhere, such as loading or printing from the waybill table, a customer export that cannot be written, or printing from the viewer, either leave a progress bar behind or fail silently. After a failure the window should return to a usable state, and the user should see an error message.

In MenuFrame.proceedHwbCreation the window shows a progress bar and calls lockControls() first. It then opens a separate SQLiteDAO to collect the PDF parameters and hands them to ReportCreator.createHwbPDF. On success the callback moves on to the viewer. On failure the listener shows a message but never unlocks or hides anything. An exception thrown synchronously is only printed and logged. It also leaves the DAO undisposed, because dispose() sits inside the try after the call that can throw. HwbTable has the same shape in its print path and in its background load thread.

To fix this, I move the DAO variable out of the try so the catch can dispose it. On both the failure callback and the catch path I call unlockControls() and hideProgressBar(), and I show E_REPORT_CREATION_FAIL with the T_ERROR title. I could restructure everything around a single finally block, but the success path hands off to the viewer asynchronously, so unlocking in finally would release the window too early. Handling each failure path explicitly is the safer choice. In HwbTable's loader I hide the bar on the EDT via invokeLater and leave the existing rows alone. While I'm in MenuFrame I also cancel the one-shot Timer after its task so its thread ends. I fix the 12-hour "hh" in the export file name to "HH" and surface FileNotFoundException to the user. HwbViewDialog's print catches also get a message.

The test puts a plain file where the reports folder belongs, so writing the PDF fails. It walks the domestic wizard to the description screen, clicks create, and dismisses the failure dialog. It then asserts that the first main-window button becomes enabled and that no JProgressBar remains. It has to restore the real reports folder in a finally block.